After a treasure's first up-star in the treasure up-star screen, later treasure changes no longer refresh the equipped-treasure list. It stays stale until something else redraws it. Treasure changes should keep refreshing the list once the up-star animation has finished.

The treaureChange listener refreshes treasureVo and calls initGeneralEquipedTreasure(curGeneral) only when isUpStar is false. The point is to avoid redrawing the list mid-animation while the rock listener handles the refresh. But nothing in this class ever sets isUpStar back to false. After the first up-star it stays true, and every later treasure change event is ignored here. The rock listener, when the animation ends, already re-reads the host's treasureVO and reinitialises the equipped treasures. That is the natural point where the animation is over, so I clear isUpStar right after that refresh.

I prefer this to dropping the guard, which would bring back redraws during the animation. I also prefer it to resetting the flag on a timer. I still need to check that every up-star path ends by triggering the rock listener. If one doesn't, the flag could still stick, so I want to look for failure or cancel paths. I also update the comment, which currently describes the flag as never reset. A test should perform two up-stars in a row and then fire an unrelated treasure change, asserting that the list refreshes. It should also check that no refresh happens from treaureChange while an animation is in progress.